The UI looks up translated strings through several different helpers. This dialog listener uses `Resources.getString`, ExportDialog and ImportDialog use `Messages.getString`, and MainWindow uses `i18n.localize`. We want every lookup to go through one localization entry point, so translations behave the same everywhere and are easier to maintain.

Right now `ExportFileSelectListener.widgetSelected` opens a save `FileDialog` and sets its title from `Resources.getString("File.Export.SelectFile")`, imported from the util package. The export and import dialogs share one lookup class and method, and the main window uses a different one. This listener is one of the leftover callers. I'll switch it to `Messages.localize` from the new `vn.edu.solbebex.robot.i18n` package, the same call the other UI classes are moving to. The key stays the same, and so do the `*.dat` filter and the dialog style.

I'm not adding an adapter over the old helpers, because the goal is to end up with a single API. I still need to check that the "File.Export.SelectFile" key exists in whatever bundle `Messages` reads, since it might currently live only in the bundle behind `Resources`. I also need to find any remaining callers of `Resources.getString` before I retire it. A useful test would open the export file chooser and assert that its title is the localized text and not a missing-key placeholder.